The wallet jobs name the same things differently. The provider is `containsTokenProvider` on `ContainsTokenJob` and `provisioningProvider` on `TokenizeJob` and the provisioning jobs. `ProvisioningProvider` takes its error callback as `onErrorInterface`. `ExecuteProvisioningJob` spells the receipt parameter `pushReceiptID`. This makes the jobs awkward to construct and test consistently. I want one uniform set of parameter names across the jobs and `ProvisioningProvider`, with the internal entry points updated to match. Runtime behaviour, validation and error handling must stay exactly as they are.

`IssuerGPInternal` builds every job with Kotlin named arguments. It passes `containsTokenProvider` to `ContainsTokenJob`, `provisioningProvider` to `TokenizeJob` and the other provisioning jobs, and `pushReceiptID` to `ExecuteProvisioningJob`. It passes `onErrorInterface` to `ProvisioningProvider`. Named arguments bind to parameter names. So once the job and provider constructors use the uniform names (`provider`, `onErrorCallback`, `pushReceiptId`), every call site here stops compiling until its labels are updated. I could switch to positional arguments instead, but the labels document which value goes where. With several same-typed parameters that is worth keeping, so I only update the labels.

The work is mechanical, but a few points need care. In the method that builds `ExecuteProvisioningJob`, the local parameter is still called `onErrorInterface`. Only the argument label changes, to `onErrorCallback = onErrorInterface`; the public signature stays as is. The method that already receives `onErrorCallback` just gets the matching label. I rename the local in the contains-token method to `provider` for consistency. The validator chains, the `try` blocks and the comments about which errors reach the caller and which reach the callbacks stay untouched.

`OpcReceiptIdRequest` keeps `pushReceiptID` as a field. It is probably serialized to the backend, so renaming it could change the wire key, and I leave it alone. Other callers of these constructors, such as tests or the public facade, may also use the old labels and still need a look.

A Robolectric test should pin down behaviour. Before `IssuerGpProvider` is initialised, `ContainsTokenJob` throws `IssuerGPException` rather than reporting through the callback. After initialisation, it reports false for an absent last-four and true once a matching card is push-tokenized. `GetTokensJob` should return that card's last digits, network and active status.